The permission listeners name their onPermissionsChecked parameter multiplePermissionsReport. The name is long and adds nothing, since the type already says it. Readers want one short, consistent name across these listeners so the grant and denial checks read more easily. Behaviour must not change.

In CameraPermissionListener2, onPermissionsChecked takes a MultiplePermissionsReport called multiplePermissionsReport. It uses it twice. The first use is areAllPermissionsGranted, which decides whether to notify the activity and launch the IMAGE_CAPTURE intent. The second is a separate isAnyPermissionPermanentlyDenied check that opens Logo_SelectBGIMGActivity.showSettingsDialog. The long name just repeats the type and makes both conditions harder to scan. I'm renaming it to report, a purely local change. The signature still overrides MultiplePermissionsListener, because Java overriding does not depend on parameter names.

I'm not touching the structure. The two checks stay independent, so a permanent denial still offers the settings dialog whether or not the grant branch ran, as the existing comment says. For consistency I'm giving the same parameter the same name in CameraPermissionListener, CategoryPermissionListener, GalleryPermissionListener and CropPermissionListener, including the calls inside Crop's catch blocks. No new tests are needed. The existing behaviour should stay the same, and a compile is the main check that every use was renamed.